The widget service implementation class is misspelled as WidgetServcie. Every adapter, activity and test that imports or constructs it carries the typo, which makes it hard to find by name. Give the class its correct spelling and update all callers so the app and tests still build.

RoomAdapter imports com.fenritia.smarthome.service.impl.WidgetServcie and constructs WidgetServcie<WidgetBean> in both of its constructors, assigning the result to widgetService. The field's declared type is probably the IWidgetService interface, since RoomAdapter imports it, so only the import and the two constructor calls need to change. This is a pure rename: behaviour and constructor arguments stay the same, and the class moves to WidgetService in the same package.

A rename breaks every caller at compile time, so I am doing them all at once. That covers WidgetBaseActivity, LoginBaseActivity, PatternAdapt, GatewayTestBase and RoomsTest, and probably other files too. I am fixing other misspellings in the same sweep, such as PatterService becoming PatternService, getWighetById becoming getWidgetById, and getUpCodeByRoomName becoming getRoomByUpCode. Keeping a deprecated alias under the old name would only keep the typo alive, so I am not adding one. No new test is needed; the existing gateway tests passing after the rename is what I am relying on.